The company detail view model no longer compiles against the reworked service provider repository. Repository calls now return typed responses, such as a response carrying a ServiceProvider, a PaymentInfoResponse or a ContactPersonResponse, instead of a bare nullable DefaultResponse. The parameters have also been renamed: the payment info call takes a user id and the contact person call takes a company id. CompanyVM needs to follow these signatures so the company detail screens build again and keep loading provider, payment and contact person data. What each loader does should stay the same.

CompanyVM has three loaders: loadServiceProvider, loadServiceProviderPaymentInfo and loadServiceProviderContactPersonInfo. Each first checks connectivity and hands an AppResult.noInternetAvailable() to responseToState if the device is offline. Otherwise it calls serviceProviderRepo and checks the status. Today the offline result is typed AppResult<DefaultResponse>, and the repository results are typed AppResult<DefaultResponse?>. DefaultResponse is now generic and the repository methods return concrete payload types, so none of these declarations type-check any more.

The fix is to follow the new signatures. Each offline result becomes AppResult<DefaultResponse<Any>>, since there is no payload to describe. The three repository results become DefaultResponse<ServiceProvider>, DefaultResponse<PaymentInfoResponse> and DefaultResponse<ContactPersonResponse>. The named arguments change too: getServiceProviderPaymentInfo now takes userId and sendGetContactPerson now takes companyId. The values I pass stay the same. The payment call still gets the session user's id, and the contact person call still gets state.serviceProviderInfo.value.id. I could drop the explicit type annotations and let inference do the work, as SearchBusVM now does. I'd rather keep them here, because they document what each loader expects. responseToState has to accept these differently parameterised results, so I still need to check that its signature is generic enough or takes a star projection.

The behaviour I'm keeping needs stating plainly. The `!!` on the session user id still throws when there is no session. The contact person load still depends on loadServiceProvider having set serviceProviderInfo first. The code that reads the success payloads further down probably needs its field access adjusted for the typed data, so I'll check it. Other view models and activities are being updated for the same repository and factory renames. A test should confirm that each loader sets the expected state on success, on failure and with no internet.